Two Robolectric test classes, the timer rename test and the alarm settings test, each carry their own identical copy of the helper that waits for stored timers to reach an expected state. The two copies can drift apart, and any fix to the polling has to be made twice. Both tests should share one copy of this wait, and their behaviour should stay exactly as it is today.

Today each test class has a private storedTimers helper. It takes the component's timerNotificationState as a TimerNotificationState and starts from an empty list. Up to 50 times, while done does not hold for the current list, it idles the main looper for a second, sleeps 20 ms, and reads the first emission of observeTimers with runBlocking. It then returns whatever it last read. The polling exists because the database works on its own threads. The copies match line for line. The simplest way to share them is to turn one copy into an internal top-level function in the rename test's file, which AlarmSettingsTest probably can import from the alarmsound package. A shared base class or a new utility file would also work, but a top-level function is enough for two callers and needs no new structure.

The helper can no longer call the class's private idle, so I call shadowOf on the main looper's idleFor with one second directly. That keeps the timing the same. The semantics stay as they are: if done already holds for the empty list, the helper returns at once without reading, and after 50 attempts it returns the last read without failing. In AlarmSettingsTest I delete its copy and import the shared one. I also drop the TimerNotificationState and flow first imports, which are now unused, and keep runBlocking, which is probably still used elsewhere. No new test is needed. Both existing tests should pass unchanged.